The binder that call clients get when they bind the call service no longer matches the call controller contract. The callback parameters of the start-voice, stream and speaker methods still use the old ApiResponse type, but the controller now reports asynchronous results through FeedbackCallback. The contract has also grown: a page must be able to stop listening to call events, ask for the balance to be re-read after a recharge, and ask whether its own microphone is off. Until the binder matches, it does not build as a CallController, and bound pages cannot reach these operations.

CallServiceBinder is a Binder that implements CallController and forwards every call to a wrapped controller, which is probably the CallingService. Each method passes its arguments through unchanged. Four methods still take ApiResponse callbacks: startVocWithMic, startVocWithCallback, startCallStreams and setSpeakerOpen. The CallController interface now declares those parameters as FeedbackCallback from the base library's listener package. It also declares three new members: removeCallListener(CallEventListener), refresh(), which re-reads the balance state of the running call, and isUpVocRejected(), which is true while this side's microphone is off. Because the binder implements the interface, these mismatches stop it from compiling.

The fix is mechanical, and I keep it that way. I swap the import from ApiResponse to FeedbackCallback and change the parameter types in all four signatures. The parameter names stay as they are, including the oddly named lingjiCallBack in startVocWithCallback, since the existing doc comments refer to them. Then I add the three new overrides as plain pass-throughs to controller, with isUpVocRejected returning the controller's value. I could add extra behaviour in the binder, such as caching the mic state or guarding refresh when no call is running. I don't, because the class documents itself as a pure forwarder, and that state belongs to the service that owns the call. Putting logic here would split the source of truth.

Some edge cases depend on the service rather than the binder. Calling refresh when no call is active, or removing a listener that was never added, has to be tolerated by the controller implementation, so I should check how CallingService handles both. The wrapped controller is used directly with no null check, same as the existing methods. Other callers that still pass ApiResponse into these methods, probably the call pages and role controllers, need to move to FeedbackCallback too.

A test should bind against a fake CallController and check the forwarding. Each of the four retyped methods should hand over the very same FeedbackCallback instances, in the right order; for startCallStreams that means micCallback, then speakerCallback, then streamCallback. removeCallListener should pass through the same listener. refresh should reach the controller exactly once. isUpVocRejected should return whatever the fake reports, both true and false.